An ObservableList stays silent when it is changed through set, clear, removeAll or retainAll, so anything that watches it misses those edits and falls out of sync. These operations should notify the observer like the other mutators do.

ObservableList wraps a MutableList and calls observer(list) after the mutating methods it overrides, such as remove and removeAt. Its KDoc openly says that set, clear, removeAll, retainAll and iterator removals change the list silently. The delegated behaviour for those methods goes straight to the inner list and never reaches the observer. The fix is to override these four the same way: delegate to list, then fire the observer with .also. That matches the existing remove, which already fires even when nothing was removed. I'll accept the same for removeAll and retainAll with no effect, and for clear on an empty list, rather than adding a special case for those alone.

Iterator and sub-list changes still skip the observer. Wrapping those means writing custom iterators and views, so I'll keep that out of scope and rewrite the KDoc to name only those two paths as silent. Tests should check that each new override calls the observer exactly once and passes the updated contents. They should also check that set returns the old element and that removeAll/retainAll return the same Boolean as the inner list. Callers that relied on these operations not notifying probably need a look.